The feedback screen no longer builds against the current APIs. The analytics helper on the application class and the edge-to-edge setup have both changed shape, and this activity still calls them the old way. The back and submit buttons should keep reporting their "FeedbackScreen" events. The screen should still draw edge to edge with its content padded clear of the system bars.

Right now FeedbackActivity turns on edge-to-edge through a static-style `EdgeToEdge.enable(this)` call imported from androidx.activity. Its button handlers report events through `DNWS_MyApplication.logEvent`. The application class now exposes event logging as `logCustomEvent`, and the other activities (light filter, wallpaper list, wallpaper preview) are moving to that name at the same time. So `logEvent` probably no longer resolves, and this file has to follow. The arguments stay the same, "FeedbackScreen" with "BackPress" or "Submit", so the analytics data doesn't change. For edge-to-edge in Kotlin, the natural form is the `enableEdgeToEdge()` extension on the activity, imported as `androidx.activity.enableEdgeToEdge`. I'm swapping the import and the call and leaving the order untouched: before `setContentView`, followed by the existing insets listener that pads the root. I'm not wrapping or renaming the logger locally. The other screens call it directly, and keeping one call style makes future renames easier to grep.

Nothing about behaviour should change. Back still calls `onBackPressed` and then logs, and submit still logs before trimming and validating the text. To check it, I'd build the module and confirm that tapping back and submit each records one event with the same screen and action names. I'd also check that the root still gets system-bar padding.